When an args Builder is created without setting fullscreenFragment, reading it through getFullscreenFragment throws a NullPointerException. That contradicts toBundle, which writes the default true. Builders should start at the declared default, so reads and serialization agree and nobody has to set it first.

Right now the TravelCardPurchaseMethodFragmentArgs Builder constructor puts travelCardBearerId and travelCardLossGuaranteeActive but leaves fullscreenFragment out of the map. getFullscreenFragment casts arguments.get("fullscreenFragment") to boolean, and unboxing the missing null throws. The existing comments say serialization still falls back to true. So the getter and the bundle disagree about one argument. One option is a null check in every getter. I would rather seed the map with true in the constructor. That keeps the getters as plain casts, makes the in-memory state match what toBundle writes, and still lets setFullscreenFragment override the value. The comments that describe the old throwing behaviour become wrong and need to be replaced.

The same gap exists in the other args classes. Their no-arg or required-argument Builders need the same seeding, and PurchaseStartFragmentArgs needs it for showTicket. Optional arguments with no default, such as showTicketWithId, stay unset and read as null. A test should build each Builder without calling the setter, then check that the getter returns true on both the Builder and the built args, and that toBundle holds true.